The read-only "all view" insurance screen no longer matches the rest of the project. Its layout bindings, the local database calls and the lifecycle library have all moved on, so the fragment uses names that no longer exist. The view model is also obtained through the old `ViewModelProviders` entry point. I want the screen to work against the current layouts and repository again. While doing that, the dependant card should appear only when the active package actually has dependant slots, and the loaded active insurance should be kept on the screen rather than only passed through.

Right now the fragment gets its view model through `ViewModelProviders.of(this)` and loads district and sub-district lists with `database.getDistricts()` and `getSubDistricts()`. It reaches into the included layouts through `incPolicyholderView`, `incNomineeView` and `incSpouseView`, using `tv…Title`-style ids. The active-insurance observer is an inline lambda. It always calls `setDependantData(insurance)`, which quietly does nothing for null or an empty dependents list. For a non-null insurance it also launches `setPolicyholderNomineeData` on the main dispatcher. Nothing looks at whether the package offers dependants at all, and the insurance value is not kept anywhere.

The underlying cause is that the shared layouts and the repository were renamed elsewhere. The policyholder include now exposes `policyHolderTitle`, `nameTitle`, `policyHolderImage` and so on. The nominee include now uses `tvName`, `tvDob`, `tvRelationship`, `tvGender` and an `llEdit` container instead of an `editIcon`. The spouse include now uses `dobTitle`, `dependentIcon` and similar. The repository methods are now `fetchAllDistrict` and `fetchAllSubDistrict`. `DependentChildAdapter` went through the same id renames. Its text map became `Map<String, String?>`, which probably matters wherever this fragment hands it texts and still needs a look. So most of this work is mechanical renaming, and I also move to `ViewModelProvider(this).get(...)` since the old provider is deprecated.

For the observer I want a named `ActiveInsuranceObserver(this)` instead of the lambda, following the pattern already used by `FinishActivityClickListener(this, 1)`. It stores the active insurance, fills the policyholder and nominee views, and toggles the dependant card based on the package's dependant slots. An external class cannot call private members, so `setDependantData` and `setPolicyholderNomineeData` lose their `private` modifier. `setPolicyholderNomineeData` stays `suspend`, so the observer has to launch it in the fragment's `lifecycleScope`. I considered keeping the lambda and only adding the slot check inline. However, the sibling setup screen is being reshaped around small listener classes with `@JvmField` state, and matching that keeps the two screens consistent.

There are some edge cases I must not break. A null insurance must still leave the views alone. The policyholder and nominee views should still be filled only for a non-null value. `setDependantData` still treats a null or empty list as "leave previous state." The nominee dob is still set only when present. The district load in `onViewCreated` is still not awaited. The existing comment says the observer can fire before the lists are filled, and a separate observer class does not change that timing. It is still attached before `viewModel.getActiveInsurance()` is called, so the first emission is not missed. The nominee edit affordance is hidden through `llEdit` now rather than an icon. The policyholder one is still `editIcon`.

Other things need to move together with this. The observer class needs a home near this fragment. The layout XML ids must match every binding reference I touch, including `ivPolicyHolder` on the nominee include, which keeps its old name. `nomineeView.phone` also stays as-is, so I should check that it still exists in the nominee layout. Any other screen including the same layouts probably needs the same renames.

A test should check a few things: a package with no dependant slots hides the dependant card, and one with slots shows it when dependents exist. A null emission leaves the policyholder and nominee views untouched. The nominee edit container and policyholder edit icon start out gone. The relationship text still resolves through the lowercased locale key.